On the settings pages, ticking a box on the first page can wipe out choices made elsewhere. The first page saves from a copy of the settings it read earlier, so anything saved since, such as a quick-backup or notification choice made on the next page, gets overwritten and lost. Each tick should change only its own setting and keep everything else as currently stored.

Today onCheckedChanged in SetupFragmentOne edits and saves `currentSettings`. That is a static copy set in onResume and probably also by the settings observer. Once another page writes to the repository, the copy is stale, and the next checkbox change saves it back, undoing those writes. The same does not happen during onResume: its setChecked calls go through onCheckedChanged, which saves the model onResume has just read. So I read `viewModel.repository.getSettings()` at the top of onCheckedChanged and edit that. onResume then no longer needs to assign `currentSettings`. I would rather read at the moment of change than try to refresh the copy on page switches or trust the observer's timing, because some page or observer would always get missed. If nothing is stored, getSettings returns null and the handler still returns without saving. The doc wording changes from "before the observer delivers" to "while no settings are stored". The READ_CONTACTS path stays as it is.

The test should tick a box on page one, move on, and save something on page two. It should then check that both the ticked setting and isDisableNotifications survive. Contacts is a better box to tick than messages, so the test now uses it. That means BackupOptionsBinding must bind checkBoxContacts to isBackupContacts rather than to call logs. The settings pages also need to hide the wizard's buttons on page two.